The horizontal and staggered category card lists each report card clicks and impressions back to their section through a different callback contract. Both sections should use one shared contract, so a section can receive both kinds of event the same way and the two lists stay consistent.

Right now HorizontalCategoryAdapter stores a nullable CategoryImpressionListener and takes one both in its secondary constructor and in setListener. HorizontalCategoryViewHolder implements that interface and passes itself in. The staggered adapter and its view holder are moving from DeeplinkWithFlagListener to CategoryFilterListener. If the horizontal adapter keeps its old type, its view holder would have to implement two overlapping interfaces for the same job. So I am switching the field, the constructor parameter and setListener to CategoryFilterListener, and the view holder's import and implemented interface along with them. I am retyping rather than wrapping one listener in an adapter shim, since a shim would just keep the duplication alive.

Inside the adapter body, every call made through listener has to exist on the new interface with matching parameter names. The staggered side already calls it as isFromDeeplink and cardPosition, so I need to check each call site here. Anything else that builds HorizontalCategoryAdapter or calls setListener needs the same check. A test should pin down that tapping a card, or scrolling one into view, reaches the view holder with the correct data and position.